The thread pool settings use fields named a, b, c and d. Anyone who reads or edits a pool definition has to look up a comment to learn which is the core size, the maximum size, the keep-alive in seconds or the initial queue capacity. A swap, such as putting the keep-alive where the maximum belongs, is easy to make and hard to spot. The fields should say what they mean.

ThreadPoolParams has four public ints named a through d, and only its Javadoc and a comment in BaseExecutor say what each one is. BaseExecutor passes them to the ThreadPoolExecutor constructor in the order a, b, c. It also passes d as the starting capacity of an unbounded PriorityBlockingQueue. In ExecutorFactory, each nested pool's createParams assigns c before b. Nothing on those lines shows that c is the keep-alive, and that is the confusion I want to get rid of. I'm renaming the fields to corePoolSize, maxPoolSize, keepAliveSeconds and initialQueueCapacity. The Javadoc and the BaseExecutor comment then no longer need a letter-to-meaning key. I am not adding a builder or a constructor. The values stay the same, so behaviour does not change.

The fields are public, so every reader and writer has to move together. That covers the three createParams methods here and the BaseExecutor constructor. I still need to search the project for any other .a/.b/.c/.d uses on ThreadPoolParams. The ThreadPoolConst names a through e are also cryptic, but they stay as they are for now. A test should build each pool and check getCorePoolSize, getMaximumPoolSize and the keep-alive time in seconds against the values assigned in its createParams.